The parameter names in the personal homepage "issue" presenter contract don't match what callers actually pass. Pagination arguments are named "type", list positions are named as ids, and the Javadoc describes different argument meanings. Please rename the parameters and fix the comments to reflect real usage, so implementers and callers aren't misled.

The PersonalHomepageIssuePresenter interface has misleading names. getLikeList and getArticleList take an int called type, but it is the page to load. setLikedResult's boolean is called isLiked, but it reports whether the action succeeded. goToArticleDetails names its first int articleId and then takes linkArticleId and linkMemberId, though callers pass a list position, the article id and a title. delete's String is called corporationId, though it is just the id of the item being removed. goToNotesDetails takes an int notesId and a memberId, yet the int is a position and the String is the notes id. Its Javadoc even claims it differs from the like contract, which now does not hold.

This is a rename only. Types and order stay the same, so callers compile unchanged. I'm also rewriting the Javadoc to describe pos, articleId and title, and dropping the stale comparison on goToNotesDetails.

Implementing presenters probably still use the old names. I should look at them and align them, though nothing breaks if I don't. There is no behaviour to test beyond the build still compiling.